Callers of ConfirmationDialogFragment.newInstance each pass their arguments under different parameter names for the same thing. The title, the body text, the button labels and the result subject all have several names, such as message/titleText, okConfirmText/positiveTextId/acceptanceText, and dialogResult/actionResultRelay. This makes the dialog hard to use and review. The factory should take one consistent set of names, and every call site, including EditProfileFragment's delete-confirmation and error dialogs, should be updated to match.

In EditProfileFragment, the delete confirmation builds the dialog with message, description, okConfirmText, cancelText and dialogResult. The error dialog uses message, errorContent, okConfirmText and dialogResult. Other screens pass the same ideas under yet more names: positiveTextId, acceptanceText, confirmButtonText, buttonLabel, onPositiveClickListener, actionResultRelay. Each caller has drifted to its own vocabulary for the same slots. The fix is one shared vocabulary: title, description, positiveButtonLabel, negativeButtonLabel, resultSubject and confirmationType. Other callers also use errorCode and isDefaultFocus, so I need to check that those are real parameters of the factory and not leftover aliases. I'm renaming at each call site instead of adding overloads or aliases, because aliases would keep the confusion alive.

For this file the mapping is direct. message becomes title, okConfirmText becomes positiveButtonLabel, cancelText becomes negativeButtonLabel, and dialogResult becomes resultSubject. The error dialog's errorContent goes into description, since it is the secondary text under the title. I also drop the trailing commas to match the other callers. The surrounding behaviour should stay the same, including the INITIATE tracking done without an activity, so tests should pin that the title and labels the dialog shows are unchanged. Every other caller has to switch over at the same time, and I still need to check any named arguments the factory no longer supports, such as isDestructive or showCloseButton elsewhere.